When I search the notifications screen for something that matches nothing, I just get a blank list. Nothing tells me the search came up empty, so it looks like the screen is broken or still loading. It should show a "No Match Found" message in place of the list. That message should go away again when the search matches something or when the search box is cleared.

The query handler in c0, case 2, does two things today. On an empty query it swaps the paged adapter back in. Otherwise it builds a filtered list of loaded notifications whose title or message holds the query, and sets a fresh WithdrawHistoryAdapter2 on notificationRecycler. It never looks at whether that list is empty, so a zero-match search leaves an empty recycler and no hint. The layout already has a noHistoryLayout panel, probably the one that reads "No Match Found", so I want to drive its visibility from the result. Adding a separate empty-state view would duplicate it. When found is empty, the recycler goes GONE and the panel goes VISIBLE, and the reverse otherwise.

The edge case is clearing the query. I can't just force the recycler visible, because noNotificationLayout may be showing for an account with no notifications at all. I'll make the recycler's visibility follow that layout and always hide the no-match panel. The test should cover a miss showing "No Match Found" with the recycler GONE, a real match ("welcome") hiding the panel, and a miss followed by clearing the query bringing back the whole list without the panel.